Rounds end after about 20 seconds, though clients are told they last five minutes (6000 ticks). Rounds should run the full intended length. Running the start command again during the 5→0 countdown should do nothing, instead of starting a second countdown that starts the game twice.

Right now `startGame` only refuses to start when `gameRunning && !isPaused`. During the countdown `gameRunning` is still false, so a second start call schedules another countdown, and each countdown later calls `startGameNow`. I'll add a `countingDown` flag that is set as soon as a countdown begins. I clear it just before `startGameNow`, after the countdown's own task is cancelled. Guarding on the flag keeps the rest of the countdown as it is. The catch is any other path that stops or cancels a countdown early. That path would have to clear the flag too, so I still need to look at stop and reset handling.

Separately, `startGameNow` hardcodes `currentGameDuration = 20`. That is why the timer payload reports 400 ticks while the reality payload says 6000. I'll use `GAME_DURATION_SECONDS` so both payloads agree. The command test then needs to expect `TimerPayload[ticks=6000, isPaused=false]`. The round-end test can't wait five real minutes. Instead it should move `startTime` back by 300,000 ms using reflection and check that the round still ends.